Message ages older than a day are calculated against a wrong year length of 8670 hours. As a result, messages become "1y ago" and "Nys ago" too early. Ages should switch to years at a true 365-day year (8760 hours) so the displayed age matches the calendar.

In MessageFragment, once `sec` (which by this branch holds hours, despite its name) reaches 24 or more, the code compares it to 8670. Exactly 8670 gives "1y ago". Anything above gives `sec / 8670` followed by "ys ago". Anything below shows the month abbreviation and the day from the `date` array. A 365-day year is 8760 hours, so 8670 looks like a transposed-digit typo. It makes the year cutoff fire about 90 hours early and the multi-year counts drift. I'll replace the constant in all three places and fix the comment's example values (17520 for "2ys ago", 8759 as the upper bound for month/day).

An exact-equality check still means 8761–17519 hours gives "1ys ago" through integer division. That's existing behaviour and I'm not changing it here. A test should pin 8759 → month/day, 8760 → "1y ago" and 17520 → "2ys ago".